Loading the Komoot tour list does not clean up after itself. Once a load has started, its progress listener is never detached: not when the load is stopped and not when the manager is destroyed. Stale listeners stay registered and keep reacting to work updates. Starting a new load while an earlier one is still queued also goes wrong. The new request is dropped, but the code goes on listening for it, so the new load never reports back. A stop or destroy should truly detach, and each new load should take over from any queued one and report its own result.

Right now the worker start wraps onListOfToursLoadedCallback in a fresh Observer and passes it to observeForever on the LiveData from getWorkInfoByIdLiveData. stopWorker then builds a second, brand-new Observer around the same callback and asks another getWorkInfoByIdLiveData call to remove it. The two wrappers are different objects, so removeObserver finds nothing to remove and the original observer stays attached forever. onDestroy only removes the login-state observer, so the work observer also outlives the manager. The enqueue uses ExistingWorkPolicy.KEEP, which keeps any queued work under UNIQUE_WORKER_NAME and discards the new request. That leaves us observing an id that will never run.

I'll create a single observer instance as a property and store the LiveData it is attached to. stopWorker and onDestroy can then remove that exact instance from that exact LiveData. The property has to be declared below onListOfToursLoadedCallback: initializers run in declaration order, and the file already warns about this for another property. I'll check where the callback sits so the wrapper doesn't capture an uninitialised value. I'm switching the policy to REPLACE so that the request we observe is the one that actually runs. The alternative is to keep KEEP and observe by unique name instead of by id. That would change the callback's input from a single WorkInfo to a list, so I'm not taking that route. I'll also update the comment about the enqueue policy.

Edge cases: onDestroy may run when no load has started, so the stored LiveData can be null and has to be handled. Replacing queued work cancels the old request; its LiveData may still emit a cancelled state, and a stale observer on it could trigger stopWorker. That's a further reason the old observer must be removed. Tests should check three things. After stopWorker or onDestroy, the LiveData has no observers. Two back-to-back starts leave only the second request enqueued. The callback fires for the request that actually ran.